In the Getui message service, the push-id registration code uses a `RequestBody` import from an unclear `b` package and single-letter calls (`a`, `b`) on the Retrofit client and the Observable. This makes the code hard to read and probably won't build against the real OkHttp, Retrofit and Rx APIs. It should read as ordinary library calls and behave the same.

When the client id arrives, the service builds a body with type "Android" and the deviceToken, then sends it to `SystemApi.registerPushId`. It gets the API from `NetworkClient.getRetrofit(context)` through an unclear `a(...)`, applies `LogoUploader.scheduledResult()` through another `a(...)`, and subscribes a `ResultSubscriber` through `b(...)`. From how they are used, these names are Retrofit's `create`, Rx's `compose` and `subscribe`, and the import should be `okhttp3.RequestBody`. The same renames are being made in the push-setting, nickname, password, comment and chest code, so this file should match them.

I keep the chain exactly as it is: same body fields, same transformer, same subscriber. I add no lifecycle binding, since this is a service and not a fragment. A test should check that registration still posts type "Android" with the client id as deviceToken, and that the scheduled-result transformer is still applied before subscribing.